The in-web JS bridge hands the page its app initial context from the context provider, but the provider's getAppInitContext is now a suspending call. The bridge method must still answer the page synchronously, and still report and rethrow failures to the JS event receiver.

Today BFInWebWebViewJSInterface calls contextProvider.getAppInitContext() directly inside a try block. If building the context fails, it dispatches JSAndroidEvent.Error.AppInitContextFailed to jsEventReceiver and rethrows, so the page call still fails. Now that getAppInitContext probably suspends, that plain call no longer fits. The page calls this method on the JS bridge thread and waits for the return value, so the answer has to come back as the method's result.

I could launch a coroutine and push the result back into the page through a callback. That would change the page-side contract, though, so I'll wrap only the provider call in runBlocking. It blocks the bridge thread, which is already waiting, and keeps the shape of the method. Exceptions thrown inside runBlocking come back out to the existing catch, so the error dispatch and rethrow keep working. A test should check two things: a successful call returns the provider's context, and a provider failure dispatches AppInitContextFailed and then propagates the same exception.